Several business routes can be navigated to but have no destination in the root navigation graph. These are the retail dashboard, retail analytics, the auditor's shift review and MainTorraTo. Tapping a shift in the dashboard, or the "Open shift" button, leads nowhere. Each route needs a screen so these flows work.

Today the root graph builder registers composables for the business option screen, login and sign-up, and it marks several MainRoutes with notInBuild. Nothing is registered for BusinessRoutes.RetailDashBoard, RetailAnalytics, AuditorReviewScreen or MainTorraTo. The retail tab graph navigates its parent controller to AuditorReviewScreen when a shift is tapped, after writing the shift id to preferences. Its "Open shift" button navigates to MainTorraTo. Without destinations, that navigation probably fails at runtime. I wire RetailDashBoardScreen, analyticsScreen and ScreenContent.ContentScreen, and pass each the navController.

MainTorraTo has no real screen in the build yet. The notInBuild helper is typed to MainRoutes usage here, so I'm not certain it fits a BusinessRoutes route. Instead I register a plain Text placeholder that says the screen isn't in the build, so navigation still lands somewhere. A test should launch the graph, tap a shift and assert that "Shift review" appears. It should also confirm that "Open shift" shows the placeholder text rather than crashing.